When reading a server response fails with an IOException in the study research list screen, nothing is reported to the view. The user-learning list and the tag/sub-tag list just sit there with no error and no chance to retry. Both failures should tell the view.

Today the catch block for IOException in the user-learning list request is empty. A failed read leaves the list with no callback. This happens whether it was the first page or a load-more, so loading indicators probably never clear. The tag list request only prints the stack trace. Its json stays null, the TextUtils.isEmpty check skips parsing, and ongetTagListOrSubTagListSuc is never called. Nothing signals failure.

The view contract already has onUserLearningFristFail, onUserLearningMoreFail and ongetTagListOrSubTagListFail. In the first catch I'll branch on page == 1, the same split the presenter uses to tell a first load from a load-more. In the tag request I'll call the fail callback right after printStackTrace, and update the comment so it says parsing is skipped after the failure callback. A test should force responseBody.string() to throw. It should assert that page 1 triggers the first-fail callback, a later page triggers the more-fail callback, and a tag request triggers only the tag-list fail callback with no success callback.